Several custom views in the to-do screens use one-letter or cryptic local names such as `ar`, `a`, `t` and `h`. This makes attribute-parsing and click-handling code hard to read. I want these renamed to descriptive names across the affected components, with no change in behavior.

In the `NewTodoPageBaseButton` constructor, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.NewTodoToolBtn` is held in a variable called `ar`. The code reads a resource id at index 0 and an integer mode at index 1 from it, then recycles it. The name says nothing about what the object is. I'll rename it to `attributes`, which matches how the other components name the same thing, such as `ChooseTodosInfoCardComponent`'s `a` becoming `attributes`. This is a pure rename. The indices 0 and 1, the defaults, and the `recycle()` call all stay as they are.

I could switch to named styleable constants instead of the raw indices. That would change which lookups happen, though, and it goes beyond a readability cleanup, so I'm leaving the indices alone. No other references to `ar` need updating beyond this block. A test isn't really needed. Compiling and checking that the icon still shows when `resId` is non-zero is enough.